In BMPDecoder the local variables that hold header fields have misleading names. The info-header size is stored in `structOffset`, which reads like an offset, and the number of palette colours is stored in `color`, which reads like a single colour value. Anyone working through the BITFIELDS mask handling or the palette building has to work out what these mean again every time. I want names that say what each header field is, so the decoding logic is easier to follow and check. Decoding behaviour and error messages stay exactly the same.

Right now the decoder reads the 32-bit value that follows the file header into `structOffset`. It rejects values below 40 with "bmi size < 40 : ", skips `structOffset - 40` bytes after the fixed fields, and in the BI_BITFIELDS branch uses it three ways. It checks whether the header is larger than 40 so it can jump to `offset + 54` to read the masks. It checks whether it is at least 56 so it can read an alpha mask. It then moves `position` to `offset + 14 + structOffset`. All of these uses treat the value as the size of the info header, not as an offset. Likewise `color` is read just before the skipped "important colors" field and is passed to `buildPalette` in the 1-, 4- and 8-bit cases, where it becomes the palette's colour count.

The cause is only naming. The old names hide what the comparisons against 40 and 56 are doing. I'm renaming `structOffset` to `infoHeaderSize` and `color` to `colorCount`. The second name also matches the `colorCount` parameter that `buildPalette` already uses when it builds the `IndexColorModel`. I considered adding named constants for 40, 54, 56 and 14, but that reaches further into the header arithmetic than I want for now. Plain renames keep the change mechanical and easy to review.

While I'm in `buildPalette`, I'll return the new `IndexColorModel` directly instead of assigning it to a local first. The constructor arguments stay the same: `bpp`, `colorCount`, `arr`, `0`, `true`. Every comparison, every position calculation and the exception text keep their current values. Apart from that, only the identifiers change. Both variables are locals in the decode method, so nothing outside it needs to be updated, and each use of the old names gets the new one.

Because behaviour should not change at all, the existing BMP decoding tests should be enough. It is still worth confirming that some of them cover the paths these variables feed into. That means an indexed image at 1, 4 or 8 bits per pixel, a BI_BITFIELDS image with a 40-byte header, one with a header of at least 56 bytes so the alpha mask is read, and a header under 40 that should still throw with the same message. If any of these cases is missing, adding it would lock down the current results.